When a user denies storage permission while sharing a project image, the app immediately asks for both storage permissions again, which can trap them in a prompt loop. The loading indicator can also stay on screen. A denial should explain why the permission is needed and leave the screen usable.

Today onRequestPermissionsResult walks grantResults, and at the first denied entry it calls PermissionUtility.checkPermissionAndRequsetPermission again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then returns. A user who keeps refusing is therefore re-prompted every time, with no explanation. I'll replace the re-request with a short Toast saying storage permission is required to share, and keep the early return, so a single denial ends the flow. Adding a rationale dialog would be heavier than the problem needs.

Separately, in the share path further down, presenter.shareTo(type) and hideProjectShare() run only when the branch condition holds. When it fails, nothing hides the loading indicator, which was probably shown earlier for the image-share types. I'll add an else-if for SHARE_IMAGE_FACEBOOK, SHARE_IMAGE_INSTAGRAM and SHARE_IMAGE_WHATSAPP that calls hideLoading(). The stray Log.d timing line stays. Tests should check that a denial shows the toast with no new permission request, and that loading is hidden when an image share cannot proceed.